The user profile page's header photo pager picks up duplicate page-change listeners whenever the photos list emits again. Each page change then fires the callback several times. Teardown also relies on reaching into the pager's internal listener list. The listener should be attached exactly once and detached cleanly through the pager's public API. Collapsing the app bar should use the standard call.

Today, every photos emission calls addOnPageChangeListener(pageChangeListener) on the ViewPagerFixed header pager and then swaps in a new HeaderPhotoAdapter. Because the observer can fire more than once, the same listener is added again each time, so page changes are dispatched to it repeatedly. On teardown the code removes it by poking pager.mOnPageChangeListeners directly. That depends on an internal field and removes only one occurrence from a list that may hold several. I'll make the observer call removeOnPageChangeListener before adding, which keeps a single registration no matter how many emissions arrive. Teardown will use the same public removeOnPageChangeListener instead of the field.

Separately, the app bar collapse passes a third boolean to setExpanded. I'll drop it and use the two-argument setExpanded(false, false), the standard non-animated collapse. A test should emit photos twice and confirm that one page swipe invokes the listener once, and that after teardown it isn't invoked at all.